Two playback bugs need fixing and pinning with tests. When a requested definition is missing, the player can fall back to a special variant, such as a DRM one, instead of the plain definition below it. And when the system player can't seek before it starts, a seek issued before start is never applied, so playback begins from the beginning. Falling back should land on an ordinary definition, and a held seek should take effect once playback starts.

In DefinitionSelector the fallback loop skips candidates only when they are 3D or BDMV, so any other special variant, such as what is probably a DRM 720P, can be chosen as the best definition below the one asked for. I want it to skip every definition whose rank is non-zero, which should cover 3D, BDMV and DRM alike, rather than adding another named case to the condition. My test sets episode 1, which offers 高清, 720P, 720P DRM and 3D but no BDMV, and requests Definition.get(22). It asserts that onPlaybackBitStreamSelected reports Definition.get(4), which I expect is the plain 720P.

In CorePlayer, start() calls mediaPlayer.start(), then sectionTimer.end(), and then re-sends seekWhenPrepared. That happens before currentState becomes STATE_STARTED. Because canSeekBeforeStart is false, seekTo still sees a non-started player and defers the seek again, so it is never sent. The fix is to move that re-send after the state change and the onStart callback. I'll leave seekTo alone rather than special-case it, because its deferral is correct for genuinely unstarted players.

The test builds a CorePlayer directly. It gives it a 600-second media length through ShadowMediaPlayer, turns canSeekBeforeStart off, and sets a data source and surface. It idles the looper, then seeks to 30000 and starts. After five more seconds it asserts the position is about 35000, within 500, which proves the seek landed and playback continued from there. It stops the player at the end.